On the Gl screen, Button7 saves whatever size is typed into TextBox6 before checking it against the 30.1 limit. A rejected size such as 31 triggers the "Textgrösse max. 30!" error dialog but is still saved under "6666", and Gl$Initialize reads it back into TextBox6 and applies it at the next start. So the limit is bypassed by simply reopening the screen. Only a size that is actually accepted and applied should be remembered. A rejected entry should leave the previously stored size in place.

Right now Button7$Click calls TinyDB1.StoreValue with key "6666" and the TextBox6 text first thing, before either comparison against FONT_SIZE_LIMIT_LESS. Both the rejected case and the 30.1 case, where neither test passes and nothing is resized, still overwrite the stored value. Since Gl$Initialize reads that key back into TextBox6 and applies it, a size the user was told is too large ends up used at the next start. That is the bug.

The smallest fix is to move the store call inside the numLss branch, ahead of the FontSize setters. I could put it after the setters instead, which is what the BMI screen now does with its store. But here the branch already guarantees the value is numeric and below the bound, so storing at the top of the branch is simpler. A value of exactly 30.1 now stores nothing, which fits "nothing happens". The doc comment and the inline comments need to say that only an applied size is stored. The rest of the branch stays as it is, including the coercion of the text to a number for FontSize and the dialog branch.

The test for the too-large case should capture the font sizes first, tap with 31, and check the dialog title, message and button as before. It should then reopen Gl and assert the font sizes are unchanged. That proves the rejected value was not persisted and applied on the next start.